The RUT check-digit validation in RutFormatter is hard to read. Its variables have cryptic names like rk, t and dv2, and it uses the magic number 75 to mean 'K'. Maintainers should be able to follow the modulo-11 logic without decoding it, and its behaviour must stay exactly as it is.

The method uppercases the raw input and splits it into the numeric body and the last character. It parses the body with Integer.parseInt, then folds the digits into s with weights cycling through 9 down to 4 via 9-m++%6, all modulo 11. A nonzero s gets 47 added, so it lands on the ASCII digit characters. Zero becomes 75, which is the code for 'K', and the result is compared with the last character. The only trouble is readability. I'll rename rk, t and dv2 to rutText, rutNumber and checkDigit, and replace 75 with the char literal 'K'. Since 'K' is 75, this can't change the result. I'm leaving the arithmetic alone rather than rewriting it with a lookup, so the behaviour is certain to stay the same.

Edge cases stay as they are. Non-numeric bodies still throw NumberFormatException into the existing catch. A lowercase 'k' still matches because of the toUpperCase call. A test should pin down a few known RUTs whose check digit is 'K', '0' and an ordinary digit, plus a wrong digit that is rejected.